Several flows in the Taiwan SDK wrapper misbehave. When the server reports a charge error, the player is told to tap the buy item again, but the pay state stays stuck and the retry does nothing. Calling login on an uninitialised SDK only initialises it, so the game has to call login a second time. If building the pay request parameters fails, a half-filled request is still sent to the server. An empty or non-numeric rolelevel on a levelUp event crashes instead of being ignored. Each of these should fail or continue cleanly.

There are four separate faults. In the server callback, the error branch that shows the "服务器扣款异常,可再次点击购买项重试" toast returns early. That early return skips the reset of m_payState to PayState.Finished further down, so the state stays wherever it was and the retry the toast asks for cannot start. The smallest fix is to set m_payState to Finished right before that return. Moving the reset into a finally block would touch the success path too, and I don't want to do that here.

In login, the branches are an if/else. When state is below StateInited the method calls initSDK(context) and stops, so login only works on a second call. I'll keep the init branch and change the else into its own check on the state after init. Then a synchronous initialisation flows straight into the network check and the login. This only helps if initSDK moves state to StateInited before it returns. I still need to check that. If it finishes asynchronously, login will still quietly do nothing, as it does now, and I should not claim more than that. The network check still uses m_context, and with no network login still returns without a callback. I'm leaving that alone.

In the pay request path, getRequestParams can throw JSONException, but the catch only prints the stack trace. The code then logs and calls requsetServerPayInfo with whatever fields were already set. The catch will return instead, so nothing is sent. On a successful build I'll set m_payState to QueryRestBeforeCallSDKPAY just before the request goes out, so the state shows a query in progress until the callback answers. On the new early return the pay state is left untouched. I want to check what callers set it to before this point, so a failed build doesn't leave it stuck as well.

For levelUp, Integer.valueOf on an empty or non-numeric rolelevel throws NumberFormatException, and only JSONException is caught. Widening the outer catch to JSONException | NumberFormatException means a bad level tracks nothing and the method ends quietly. Parsing with a default would hide bad data that should probably stay visible in the logs. I'll also update the comments that describe the old behaviour.

Tests should check these points. After a server error the pay state is Finished and a second purchase starts. A single login call on an uninitialised SDK reaches the network check. A JSONException from getRequestParams sends no request. An empty rolelevel on levelUp raises nothing and tracks no event.